The Robolectric UI tests each carry their own private copies of the same plumbing. That plumbing starts the fake backend, turns off first-open, pumps the main looper for a while or until a condition holds, launches the activity another screen started, collects nested fragments, walks visible views, and reads text out of RecyclerView rows. The football home tests also repeat the whole path from the main screen to the day's match list in three places. The copies have already drifted apart in small ways. I want one shared set of test helpers and shorter tests that read as user steps, with every assertion kept as it is.

Right now FootballHomeTest's setUp starts AppBackend, sets first-open to false through SpHelper and resets the click time. It keeps its own idle(ms) with a default of 400. That helper loops on the wall clock, advancing the main looper by 50 ms and sleeping 20 ms each turn. It also has allFragments, which recurses through childFragmentManager, and views, which walks the tree and keeps only shown views that match. Three tests repeat the same steps. They build MainActivity, click mainMatch, idle 1500, click byTimeView on the single FragmentMatchFootball, build FBMatchListByDateActivity from the next started intent, and idle 2000. The TextView text extraction is also written out inline in several places.

The other test classes do the same things their own way. FootballInfoScreensTest, OddsScreensTest and FBMatchInfoActivityTest each define waitUntil, which idles until a condition holds or 20 seconds pass. Two of them define launched, and only one of those checks the intent's class name. Each also has its own row reader: rows, rowText or texts. They measure the RecyclerView at 1080 wide, but at 1920 tall in two classes and 20000 tall in FBMatchInfoActivityTest. Fixes to one copy don't reach the others, which is the real problem.

I'll move these into a shared testsupport package. It will hold appStarted for the setUp work, runMainLooperFor in place of idle, and fragments, views and texts for a view root. It will also hold a RecyclerView texts(id), plus laidOut, launched, waitUntil and mainScreenOnTab, which builds MainActivity and clicks a bottom tab. The path to the day's list stays inside FootballHomeTest as a private matchesByDate(). Only this class needs it, so I see no reason to make it global. I'll keep the explicit AppUtils.resetClickTime() before the byTimeView click, since the app debounces clicks. AppUtils.resetClickTime() no longer sits in setUp. mainScreenOnTab probably has to reset the click time before its tab click, and I need to make sure it does, or the first tab click could be swallowed.

There are a few edge cases. The shared RecyclerView texts has to lay out enough rows for every caller. The 20000 height from FBMatchInfoActivityTest is the safe choice, because at 1920 tall later rows might never get a view holder. The OddsScreensTest assertions now index into the list with [0], so the first row must still be there. The shared launched has to satisfy both of its old callers, and a class-name check would be stricter for the odds tests. Changing the name does not change the timing, since runMainLooperFor has to keep the same real-time pumping.

The helpers also have to avoid clobbering state that a test sets before navigating. matchSettingsHideTheTeamLogosOfTheList sets the team-logo preference before it calls matchesByDate, and liveAllTabListsTheDaysMatches sets the team name type before it opens the main screen. The goal-popup test calls AppBackend.start().reply(...) after setUp has already run appStarted. So appStarted must only do the rest of what setUp did before: start the backend and set first-open. It must not reset preferences or set up the backend in a way that drops a later reply. I still need to check how AppBackend.start behaves when it is called twice. Stale imports go away: Looper, TextView, Fragment, FragmentActivity and Duration here, plus the ones that are now unused in the other classes.

Nothing in the app changes, so the tests are themselves the check. The existing assertions have to pass exactly as they read now. The day's list must show Arsenal, minute 68 and odds 1.72, and the logos must disappear once the switch is toggled. The goal popup must show Arsenal, Chelsea, 3 and 71. The live tabs must list the lottery matches and the short names with 4.10. The info and odds screens must keep the same row texts.